In the cart, a shop that has coupons shows a 优惠券 entry. Taking a coupon there does not reliably carry through to checkout: after it is claimed in the cart, the order confirmation page does not offer it. Shoppers who take a shop coupon in the cart should see it offered when they go on to settle the order, so that the coupon they just took actually counts.

The current cart test only checks that a product from detail page 502 lands in CartActivity under its shop and that 优惠券 appears for that shop. Nothing checks what happens after the coupon is taken. The flow I need is this: tap 优惠券, press the receive button, see the "领取成功" toast, leave edit mode with 完成, tap 全选 and then 结算, and land on OrderConfirmActivity with the shop coupon "玉缘坊店铺券" listed. The gap is probably one of two things. Either the claim in the cart's coupon sheet doesn't store the coupon where checkout reads available coupons, or OrderConfirmActivity loads its coupon list before or apart from what was just claimed. I still need to trace the coupon sheet's receive handler and the checkout coupon query in the other files, and fix whichever side loses the coupon rather than special-casing the cart.

For the test, I'm extending the existing scenario instead of adding a second one, and renaming it to shopCouponTakenInTheCartIsOfferedAtCheckout. It pins three things. The receive tap must produce exactly the "领取成功" toast, which ShadowToast lets me read. Checkout must open OrderConfirmActivity. The confirmation screen text must contain the shop coupon's name.